When several tax source records are saved together, or one record has several reduction ledger rows, the save check stops at the first problem it meets. Later records and rows are never checked, so errors go unreported or are found one at a time. Every record and every row should be checked and all problems reported.

Today the validator loops over the data entities, and for each one over the entry rows in ENTRYENTITY. It leaves the whole method early in three places. The first is when the tax organisation is not audited or not usable, where it adds the "当前税务组织未审核或不可用" message. The second is when a row has no STARTDATE. The third is after it adds the "减免起止时间录入有误" message for a row. A single bad or empty row, or one record with a bad organisation, therefore hides every check after it. An empty start date on row 1 is worse: valid-looking later rows with wrong dates pass with no message at all.

I am replacing each early exit with a skip to the next iteration. The organisation case probably skips to the next data entity, and the two row cases skip to the next row. The skipping is still needed, because a record with a bad organisation should not get row checks. I considered gathering errors into a list first, but that is more than needed, since addErrorMessage already collects per entity. A test should save two records, one with a bad organisation and one with a wrong row, and expect both messages. It should also check that a null start date followed by a wrong row still reports that row, and that two wrong rows each get their own row number in the message.